Sorting attributes by update flag does not give a consistent order. Deletions should always come first and inserts last. Today, comparing two inserts says each is greater than the other, and comparing an update with a deletion does not put the deletion first. Sorts can then misorder or fail.

The flag part of `compareTo` is one-sided. It returns -1 when this attribute is D and the other is not. It returns -1 when this is U and the other is I. It returns 1 whenever this is I, whatever the other flag is. Two I attributes therefore each report 1 against the other. When this is U and the other is D, no branch matches, so the flags decide nothing and the remaining comparison logic takes over. That breaks antisymmetry, which `Collections.sort` and TimSort rely on, and it can raise "Comparison method violates its general contract".

I'm making each rule symmetric rather than adding special cases. If exactly one side is D, that side sorts first. Otherwise, if exactly one side is I, that side sorts last. If both sides share D or share I, or neither is D or I, control falls through to the comparison that follows. The `!=` checks also cover any other flag value, or a null flag, without special handling. A test should check the order D < U < I, check that `sgn(a.compareTo(b)) == -sgn(b.compareTo(a))` for every flag pair, and check that two I attributes are ordered by the later comparison.